Three of the dialog helpers, showMessageDialog, showMessageDialog2 and showMultiItemDialog, hand their re-invocation to postToMainThread as a lambda. This is a problem for builds that must not depend on Java 8 language features, such as toolchains or consumers that handle the compiled library without lambda desugaring. The class should build and behave the same without lambdas in these paths. When called off the main thread, each helper should still repost itself to the main thread with the same arguments. When called on the main thread, it should still show the dialog directly.

Right now showMessageDialog, showMessageDialog2 and showMultiItemDialog each start by calling postToMainThread with a lambda that calls the same method again with the same arguments. If postToMainThread returns true, the method returns early. Otherwise it goes on to build the dialog, through newBuilder or showListDialog. The lambdas are the only reason these three paths need Java 8 lambda support, and that support is what I want to remove here.

The smallest change that keeps behaviour the same is an anonymous Runnable whose run() makes the identical recursive call. The captured parameters are never reassigned, so they count as effectively final. That is fine if the project compiles at source level 8 without desugaring. If it targets source 7, the parameters would need an explicit final, and I should check that. I am not changing postToMainThread or the early-return structure. The argument order in each recursive call has to stay exactly the same, which matters most in showMessageDialog2 with its ten parameters and in showMultiItemDialog. Other lambdas elsewhere in the class or in the Runnable helpers probably need the same treatment, and I should look for them.

A test should cover both paths. Off the main thread, each helper should post a task that runs the same method with unchanged arguments. On the main thread, it should build the dialog immediately. A compile check at the intended language level would confirm no lambda is left in these methods.